The reward record popup finds its title and code views only through Layer's own lookup helper, because Layer does not expose the view tree it shows. Callers need a way to reach that view tree so they can look up views in it directly.

Right now the click handler gets the tapped code's TextView with layer!!.findViewById(R.id.tv_cdk). The data-bind callback gets tv_title and tv_cdk the same way. That helper on Layer returns null when layerView is null and otherwise looks the id up in layerView. I want Layer to expose that view through a plain getter, getChild, which returns layerView. Then the popup can call child.findViewById for the copy action and for the title binding. This is more direct than adding more lookup helpers to Layer.

Both call sites run only after the layer has been shown, so layerView should be set. If child were null, Kotlin would throw at the lookup. The old path would also have failed, just one step later, on cdk.text or title.text. The tv_cdk lookup inside the bind callback still uses it.findViewById, and I'll leave it alone in this pass. A test should check that tapping the code copies its shown text and shows the copied toast, and that the title shows itemsBean.englishTitle.